The log-in screen cannot get its view model through the app's ViewModel factory. The factory has no entry for `app.login.LoginViewModel`, so `LoginFragment` has no way to obtain one. The factory should build that view model with the authentication repository, the same way it serves every other screen, so the log-in flow works.

The `ViewModelFactory` keeps one `Provider<Any>` per view model, each tagged with an integer index. The last one today is `inboxMessagesProvider` at 261. It builds an `ImmutableMap` from fully qualified class names to those providers. A `when` on the index constructs the concrete instance, and any unknown index throws an `AssertionError`. `LoginViewModel` appears nowhere in that table. A lookup for it therefore finds no provider, and the log-in screen can't be created.

The fix follows the established pattern rather than special-casing the fragment. I add a provider at the next free index, 262, and map the string "app.login.LoginViewModel" to it. A new branch constructs `LoginViewModel(app.authRepository.get())`. The map key must match the class's qualified name exactly. `AppComponent` keeps a parallel flag map of the same names, so it needs the same entry. I should still check that `authRepository` exists on the app object as a lazy provider. A test should request the log-in view model through the factory and confirm it returns a `LoginViewModel` instance, not an `AssertionError` or a missing-key failure.